NumberFilter does not handle the XML Schema unsigned integer types as it should. Given "xs:unsignedByte", "unsignedInt" or "unsignedLong", it ought to accept values from zero up to each type's unsigned maximum and reject anything negative or out of range. Schema-driven filtering currently goes wrong on unsigned data.

NumberFilter takes a type name, with or without the "xs:" prefix, and checks Text content against it. It probably treats the unsigned names like their signed counterparts, or does not recognise them at all, so the ranges come out wrong. The hardest case is unsignedLong. Its maximum, 18446744073709551615, does not fit in a Java long, so parsing into a long cannot work for it. I'll probably check the unsigned types against a BigInteger range of zero to (2^bits − 1) rather than adding a separate parse path for each width.

The edge cases are a negative value such as "-1", a value just past the limit such as 256 for unsignedByte, and the exact maximum for the wide types. The test should cover the prefixed and bare forms and check that 200 is accepted and 256 and -1 are rejected for unsignedByte. It should also check that 4294967295 passes for unsignedInt and 18446744073709551615 passes for unsignedLong.